Our hand-written binding classes, including OfferBinding, implement two home-grown interfaces, RootViewBinding and LayoutBinding, instead of the standard AndroidX ViewBinding. That leaves them incompatible with code and libraries expecting ViewBinding. All bindings should share that one standard contract.

OfferBinding holds the CoordinatorLayout root plus the offer screen's child views, and it implements RootViewBinding from the viewroot package by overriding getRoot() to return rootView. Sibling bindings such as UserFeedsBinding, CheckBoxBinding and GiveGiftBinding do the same. Others, such as FaqListBinding and ListBinding, use LayoutBinding instead. Both interfaces seem to expose only getRoot(), so androidx.viewbinding.ViewBinding can replace them with a one-line swap: change the import and the supertype, and keep the getRoot() override unchanged. I prefer this to unifying on one of the local interfaces, because ViewBinding is the contract the wider ecosystem already understands.

Other binding classes move over at the same time, and some newer ones also get @JvmStatic on bind. I still need to check whether anything depends on RootViewBinding or LayoutBinding by type, and whether the viewbinding dependency is declared in the module's build. A compile check, plus a test that OfferBinding.bind returns an object whose root is the inflated view, should be enough.